The consult detail adapter is hard to read because of its parameter and local names. `getItem`, `getItemId` and `getView` take an index called `i`. `getView` names its recycled view `view`, and the two inflated layouts are called `view1` and `view2`. None of these names says which row is a user message and which is a merchant reply. I want the names to follow the usual adapter conventions and say what each view holds. This makes the adapter easier to maintain. Behaviour must not change: the same rows, text, labels and layouts must appear.

The adapter reads `activity.items` by index. In `getView` it checks the row's `customer` field. When that field is null or empty, the row is treated as the user's own message. It inflates `online_consult_detail_user_item`, fills in the content, and builds a time line that starts with the `olc_detail_me` string. Otherwise it inflates `online_consult_detail_ser_item` and fills it the same way, using the `olc_detail_shanghu` label, and returns that view from inside the branch. The user view is returned after the if/else. The code itself works. The trouble is that `i`, `view`, `view1` and `view2` give a reader nothing to hold on to. The two result views can only be told apart by their layout IDs.

I'll rename `i` to `position` in all three overrides, because that is what BaseAdapter's contract calls it. I'll rename the second `getView` parameter to `convertView` for the same reason. I'll name the two inflated views `userView` and `replyView` to match the existing comments about user messages and merchant replies.

I could do more here. I could make use of `convertView`, or look up `activity.items.get(position)` once instead of three times per call. Both would change runtime behaviour or move logic around. I want a change that is purely a rename and cannot alter output. Renaming the parameter to `convertView` without using it makes the unused recycling more obvious, and that can be handled separately. The early return in the reply branch stays, and so does the null-or-empty check on `customer`, so empty-string customers still render as user messages.

Nothing outside the file should need changes. Parameter names are not part of the override signatures, and all the locals are method-scoped. A test should still check, for a mixed list, that rows with a null or empty `customer` get the user layout with the "me" label prefix. Other rows should get the merchant layout with the merchant label. `getItemId` should return the position unchanged.